Several methods in the masked text field's key handling declare local variables that are never used or only hold a value for a single check, such as the counters in the delete, backspace and insert clean-up routines. They trigger compiler and IDE warnings and make the code harder to read. Please tidy these methods so the warnings go away, without changing how the field edits text or follows its mask.

Each of deleteCleanUp, deleteMultiCleanUp, backspaceCleanUp and insertMultiCleanUp starts by declaring counters (i, k, j) initialised to 0. In the parts of these methods I'm working in, none of them is read, so they look dead and I'll drop the declarations. These are local variables in each method, so removing them cannot affect anything outside it. I still need to read each method body in full and confirm nothing references i, j or k. If something did, the compiler would reject the code, so a build will catch any miss. In processKeyEvent, the branch for maskpointer == sel_end keeps a boolean bFlag. It is set to false, then overwritten on every loop iteration with checkMaskChar's result, and only used for the `if` right after. I'll call checkMaskChar directly in the condition instead. The behaviour stays identical because the call happens at the same point in the loop with the same argument.

I'm leaving the repeated `new String(...)` wrapping and the rest of the logic alone, so the edit stays purely cosmetic. No existing test should need to change. A regression check would type into a masked field, delete and backspace over mask literals, insert over a selection, and confirm the resulting text and caret position match the current behaviour.